Several custom views in the common customview module import classes under misleading aliases. AppCompatResources is renamed ResourceDrawables, and the layout R class is called DataBindingDefaults. Readers can't tell what these names refer to. Imports should read plainly so the code is easier to follow and search.

In SwipeOption, setIcon(resId) resolves a drawable through an alias, ResourceDrawables, which is just androidx AppCompatResources under another name. It returns null when resId is 0. The alias hides which API is in use, and the same alias appears in SettingItemView and SpeakerButton. SpeakerButton, ActionButton and EditTextCopy also alias R.layout as DataBindingDefaults, which wrongly suggests data binding is involved. I'll drop the drawable alias and call AppCompatResources.getDrawable directly. Importing the class normally costs nothing, since nothing else in these files clashes with that name.

For the R sub-classes, aliases are still useful because several R classes are imported side by side. There I'll rename DataBindingDefaults to LayoutIds, matching the existing DrawableIds, ViewIds and StyleableIds. Behaviour must stay identical: the resId == 0 guard and the drawable lookup are untouched. The check is simply that the module compiles and every former use of each alias is updated.